On the create-account screen, requesting a code with an invalid phone number only shows "请输入正确的手机号", and the previously issued code still creates an account. A failed request should invalidate that old code so creation fails with "验证码错误". The countdown timer should also stop when the screen closes.

When the get-code button is tapped and ValidUtils.validMobileNo rejects the number, the handler shows the toast and clears phone. It leaves getCode alone, and getCode probably holds the code issued last. Create-account probably checks the entered code against getCode, so an earlier code keeps working after a failed request. I'll also null getCode in that branch. That way an invalid request leaves no code that can be used. I'd rather do this than add extra checks in the create path, because the stale value is the root problem. Any check that still relies on phone or getCode also needs a look.

Separately, downTimer is a MyCountDownTimer bound to btGetcode. It can keep ticking after the activity goes away. I'll cancel it and null it in onDestroy before calling super. A test should do several things: issue a code, then let the 60-second countdown run out on the main looper. Next it taps get-code with a bad number and expects "请输入正确的手机号". Finally it tries to create with the old code and expects "验证码错误", with no current user set.